Several activities built on the shared base activity do not build. The dashboard screen, the crop screen and the text screen preload an interstitial by calling checkProcessAd, and they put their navigation behind it by calling processDirectAd with a close listener. The base activity offers the same two operations under other names. Its own log lines already say "CheckProcessAd" and "processDirectAd", so the names in the code and in the logs also disagree. The base activity should answer to the names these screens use, and ad loading, showing and pacing should behave exactly as they do now.

The base activity has two public ad entry points. preLoadInterstitialAd first bumps the display-activity count and then loads an interstitial, but only if four checks pass: the network is up, the display count allows it, the impression interval allows it, and direct ads are allowed. showPreLoadInterstitialAd takes an AdCloseListener. If the Google preload is loaded, it records the impression, resets the display count, stamps the time and shows the ad. Its doc says the listener runs right away when there is nothing to show, so callers never get stuck. The trouble is only the naming. The debug output of these methods already reads "Interstitial CheckProcessAd : Call" and "Interstitial processDirectAd : Call". DashboardActivity, CropActivity and TextActivity are written against checkProcessAd and processDirectAd, so they cannot compile against the base class as it stands.

I could add thin wrappers under the new names and keep the old ones. That would leave two names for each operation in a class whose doc comments cross-reference each other. It would also leave the log tags permanently out of step with one of the two names. Renaming the methods is smaller and lines the code up with its logs. I will also update every comment that refers to the old names: the preload doc that points to the show method, the note about the bookkeeping recorded before show(), the Facebook dismissal note, and the "facebook_start_activity_ad" note. That way no stale references remain.

The bodies stay exactly as they are. That matters for the edge cases: checkProcessAd still counts a call that loads nothing, and processDirectAd still has to run the listener when no ad is ready. DashboardActivity.runAction and CropActivity's apply step depend on that, or the user would be stranded. Any other subclass or fragment that still calls preLoadInterstitialAd or showPreLoadInterstitialAd will break once they are renamed. I need a project-wide search and have to update those callers in the same change.

A test should pin down several things. The project compiles with the three screens calling the new names. checkProcessAd increments the display-activity count even when the network is off. processDirectAd invokes its listener when no preload is ready. When an ad is ready, the impression count, the display reset and the timestamp are recorded before show().